When the like helper on a home feed card is rebound to another article while a like request is still in flight, for example because the list recycles the view, the server's answer is applied to whichever article is bound at that moment. The newly shown article gets the like and its count changes, while the article the user actually liked stays unchanged. A like or unlike should always land on the article that was tapped, and the newly bound article's state should be left alone.

Today the success and failure callbacks of the like request call setLikeImg with the `article` field. That field is reassigned whenever updatePosition binds the helper to a new item, so by the time the response arrives it can point at a different article. setLikeImg then sets isLike on that article, adjusts likeCount by one when that changes it, redraws priseIm for it, and posts its state. The callbacks already have targetModel in scope, which is probably the article that was tapped when the request started. I'll pass that instead of reading the field again, so the state change goes to the right article on both success and failure.

The icon needs more care. priseIm belongs to the view, and after rebinding it displays the new article. Redrawing it from the liked article's state would show the wrong heart on the new card. So I'll redraw only when the article passed in is still the bound one, using a reference check against this.article. The count update and the posted state should still happen either way, so other views showing the liked article can sync. A test should bind one article, tap like, rebind the helper to a second article, and wait for the success toast. The first article should end up liked with its count up by one, and the second should keep isLike false and its original count.